Sorting player items by title sometimes orders them wrongly. When a number in a title also appears earlier in the text as part of another number or word, the comparison picks the wrong position for it. Titles with repeated digit sequences should sort by their actual numbers.

In PlayerItem's comparison, a regex matcher walks each title and pulls out numeric groups. To find where each number begins, the code calls indexOf on the title with the matched digits, searching from the previous start index. That search can land on an earlier occurrence of the same digits. For example, "12" can be found inside an earlier "112", or between the previous number and the current one. When that happens, selfStartIndex and compareStartIndex are off. The prefix check isTitleBeforeNumberEquals, which compares the substrings before each number, then compares the wrong text.

The matcher already knows the exact position, so I will use start(1) on each matcher instead of searching again. That also removes the dependency on the previous start index. A test should compare two titles where the digits of a number also appear earlier in the text. It should check that the prefix comparison and the resulting order follow the real number positions.